The delegating connection wrapper forwards calls whose parameters are named `str`, `i`, `i2` and `bundleListener`. Readers cannot tell which value is a URI, a sequence number or a listener without tracing the delegate. Give these parameters meaningful names, in line with the renaming under way in the related linkd and TCP classes. Behaviour must not change.

Each method in DelegatingConnection passes its arguments straight to `this.delegate` in the order received, so the only problem is readability. `registerListener` takes a string and a BundleListener, and I can name them `uri` and `listener`. In `dispatchResponse` the int next to the buffer and callback is a sequence number, so it becomes `seq`. That matches `seq` in ConditionalSendTask. For `setTimeouts` I use `resUri` and `seq`, and for `setNetworkType` I use `resUri`. These match the terms SeqTimeoutTask and ConditionalSendTask now use. The meaning of the `setNetworkType` argument is still unclear to me. I should check the PacketSender declarations and the delegate's own parameter names before settling on it.

I am only renaming, not wrapping the values in types or changing signatures. That keeps the interface contract and every caller untouched, and Java callers are not affected by parameter names. The comment saying the cancel methods forward their int arguments in the same order stays true, so it can remain. A test should pin down that each method still passes every argument to the delegate unchanged and in the same position. That matters most for the two ints in `setTimeouts`, since a swap there would compile without error.